When a reply-to-story card is dragged down but released short of the dismiss point, it jumps straight back to its resting position and the background shade pops to full opacity. Instead, the card and the shade should glide smoothly back from wherever the user let go.

In the else branch, the code builds an Animation whose applyTransformation always sets cardView's translation to 0 and the background to shadeForFraction(1). The value never depends on interpolatedTime, so the 300 ms duration does nothing: the first frame snaps the card home. Before building the Animation, I capture the current translation in startY and the matching shade fraction, 1 - startY/pullThreshold, in startShade. Each frame then eases translation from startY toward 0 and the shade from startShade toward 1. This keeps the existing Animation and its duration and changes only what each frame computes. Reading both values up front matters. If they were read inside applyTransformation, the start point would drift as the card moves.

Edge cases: if startY is already 0, startShade is 1 and nothing visibly moves, which is fine. Whether startY can go past pullThreshold in this branch, giving a negative starting fraction, still needs a look at how the drag clamps it, and so does whether shadeForFraction accepts values below 0. The StoryEntry activity has the same snap-back bug, written with card, dismissDistance and overlayColor, and gets the same fix. A test should check that at interpolatedTime 0 the card is still at the release position, and at interpolatedTime 1 it is at 0 with full shade.